Every API response parser, SearchApi among them, compares the server's status code against a bare literal 200 to decide whether the response is valid. The success code should be defined in one shared place so the parsers stay consistent and a future change only needs one edit.

Right now SearchApi's processResponse parses the body into SearchRes, sets isValidResponse when getCode() equals the literal 200, and stores the parsed object as serviceResponse whatever the code. The same hardcoded 200 repeats across TestimonialApi, NewsApi, FeedApi, SearchFieldsListApi and ContactUsApi, which use getCode(), and across EnquiryApi, PartnersApi, FeedDetailApi and RegisterDeviceApi, which use getErrorCode(). I'll point all of them at WebConstants.SUCCESS_CODE in com.m3m.utils.Constants, importing it in each file. I'm not introducing a shared helper in AbsService, because the getter names differ between the response types.

Behaviour should not change, so the constant has to equal 200, and I still need to check that. Its type should probably be int, which keeps the comparison with == a numeric one. A test should pin down that a code of 200 sets isValidResponse, that any other code leaves it unset while serviceResponse still holds the parsed SearchRes, and likewise for one getErrorCode-based parser.